The recording service crashes when a recording is stopped right after it starts, or when it never started because prepare failed. MediaRecorder.stop throws in those cases. Stopping should always succeed quietly and free the recorder. After a failed prepare, the service should not still report that it is recording.

startRecording sets isStarted to true before it calls prepare. If prepare fails, the code only logs the error, so the flag stays true and the recorder stays assigned. stopRecording then calls recorder.stop with nothing around it. That call throws a RuntimeException when no valid data was recorded. This happens when stopping right after start, or when the recorder never started. The exception escapes before release runs, so the recorder leaks and the service crashes.

I could keep the recorder null on failure or track whether start succeeded. The simpler fix is to catch RuntimeException around stop, log it, and always go on to release and null the recorder. On the prepare side, I reset isStarted to false in the failure branch, so the flag matches reality.

Whatever reads isStarted elsewhere probably still needs a look. A test should start and then stop at once, and it should also stop after a failed prepare. In both cases it should check that nothing throws and the recorder is released.